The order screen layout's state fields and constructor parameters are named for things they don't hold. The selected id is called the "selected order", the order list is "detail", the current user is "refresh", the language menu and logout dialog are "primary" and "filter", the online flag is "list", the load error is "search", and the loading flag is "selected id". Comments at the call sites are currently the only way to decode this. Every state should carry the name of what it actually holds, here and in the composables it feeds, with behaviour left exactly as it is.

OrderScreenLayout takes nine mutable state holders plus the view model, the order and the strings, and hands them on to child composables. The caller in MainScreenContent passes them in this order: selectedId, vm, orders, order, strings, user, langMenuOpen, logoutDialog, host, online, loadError, loading. Inside the class those slots are named selectedOrderState, detailState, refreshState, primaryState, filterState, scaffoldState, listState, searchState and selectedIdState. That last one holds the loading flag, even though another field is the real selected id. The call site and the Scaffold body both carry comments whose only job is to translate the names, which shows how easy these are to misread.

The mislabelling runs through the classes these states reach. DeliveryOrderContent3 calls its wide and single-detail booleans showOrderList and showOrderDetail. It calls the online flag isLoadingState and the selected id titleState. Its own comment has to point out that isLoadingState "holds the online flag". DeliveryScreenContent stores the language-menu and logout-dialog states as $orders$delegate and $selectedOrderId$delegate, then passes them to the top bar actions. The naming is wrong at each hop, not just in one file.

I'm renaming, not reordering. Every one of these holders except the snackbar host state has the same type, s0.U_2, so the compiler can't catch two of them being swapped. Changing the constructor parameter order would force an edit at the MainScreenContent call site, and a slip there would compile cleanly and silently wire the wrong state. Keeping every position fixed and changing only the names keeps the runtime wiring identical. The call site already lists the right names in the right order, so it needs nothing except dropping its decoder comment.

In OrderScreenLayout the fields become selectedIdState, ordersState, userState, langMenuState, logoutDialogState, snackbarHostState, onlineState, loadErrorState and loadingState. Each use is updated to match:
- the empty-list check that keys the effect,
- the composer.f calls that decide whether SelectFirstUndeliveredOrderCoroutine is rebuilt,
- the arguments to that coroutine,
- the DeliveryScreenContent top bar,
- the SnackbarSlot,
- the DeliveryOrderContent3 body.

The comment that mapped arguments to meanings goes away, because the names now say it. In DeliveryOrderContent3 I rename showOrderList and showOrderDetail to wideLayout and singleDetail, isLoadingState to onlineState, and titleState to selectedIdState. I fix the class comment and the status-row comment to match. In DeliveryScreenContent the two delegates become $langMenuOpen$delegate and $logoutDialog$delegate, and the actions comment changes accordingly. The positional argument to DeliveryOrderContent is left untouched.

The main thing to watch is a stale reference. If a use of the old selectedIdState (the loading flag) is missed, it could end up pointing at the new selectedIdState (the selection) without any compile error, because the name survives with a different meaning. So I go through every read of that name, in particular the composer.f invalidation keys and the argument order into DeliveryOrderContent3, and check each against the new role. I also check that field declaration order doesn't matter: the fields are assigned by name in the constructor, so a different listing order changes nothing.

The goal is for behaviour to stay the same, so tests should pin down the observable wiring:
- On a wide layout, the first undelivered order is auto-selected once orders arrive.
- The status row appears when offline, or when a load error exists while online.
- The snackbar host still shows messages.
- The top bar's actions open the language menu and the logout dialog, not something list-related.

If any of these moved between slots during the rename, one of these checks would catch it.